The button method that switches a button between usable and unusable is called `setStarsEnabled`. The name suggests it only toggles a star decoration, when it actually controls whether the button can be used. Callers misread what they are doing. The method should have a name that says it enables or disables the button, and every caller should use that name.

The setter in `PressableSprite` only assigns `this.enabled = enabled`. Nothing in it relates to stars, yet it is called `setStarsEnabled`. Many scenes call it to block or allow interaction. In this popup it is called with false while the promo content loads, alongside hiding the close button and ignoring its updates, and with true once the content is shown. Comments in `TabbedScene` and `ItemCard` still talk about stars being turned off, which shows how misleading the name is. I'm renaming it to `setEnabled` because that matches the field it sets. A second method kept as an alias would leave two names for one behaviour.

Behaviour must not change, so this is a pure rename. Every call site has to switch over, including the popups and cards elsewhere. Subclasses such as `StateButton` need a check that nothing already declares a `setEnabled` with a different meaning, because that would be an accidental override. The stale "stars" comments can probably be reworded too. A test only needs to confirm that the close button is disabled during loading and enabled after the reveal.